Throughout the UI code, padding a button's inner label goes through `getCells().get(0)` and a raw `(Cell)` cast. This produces raw-type warnings and hides the cell's real type. The cast should go, so the code reads cleanly and type-checks without unchecked casts. Layout must stay exactly as it is.

In `MaxInvitesReachedPopUp`, the padding of the button's first cell is set with `((Cell) nextButtonCell.getWidget().getCells().get(0)).padBottom(...)`. The raw cast is there only because `getCells()` probably once returned an untyped list. Related files in the same change drop the same cast, and `FUEIntroPopUp` loses its `com.esotericsoftware.tablelayout.Cell` import. That suggests `getCells()` on the table-based widgets now returns typed cells, which makes the cast redundant and only a source of raw-type noise. I'll drop the cast and call `padBottom` directly on `getCells().get(0)`.

The alternative would be to keep a typed cast such as `(Cell<?>)`, but that adds nothing once the element type is already known. Behaviour doesn't change: the same first cell gets the same `Config.scale(0)` bottom padding. Every other call site with this pattern has to change the same way, including nested ones like the `SpeedUpPopup` `(Button)` cast, which stays. Any import left unused has to be removed. Any imports still needed here are worth a look. A clean compile plus an unchanged popup layout is the check.